The attendance screens set the attendance type with bare integers, 0 through 5 for present, absent, half day, double, overtime and holiday. Only a comment explains what each number means. The employee screen and the two report screens do the same with pay type, where 0 is per day and 1 is per month. The meaning of these codes lives in scattered comments, so a typo or a drift between screens would go unnoticed. I want these codes to be readable where they are used, with one shared definition, and the values stored and compared must not change.

In the single-employee attendance screen, each radio case in the click handler calls setAttendanceType with a literal from 0 to 5 and then setTotalPayment. A comment inside the first case maps the numbers to present, absent, half day, double, overtime and holiday. The multiple-employee screen has the same six cases with the same literals but does not recompute a total. The employee editor sets pay type to 0 or 1. The attendance list and summary report both test getPayType() == 1 to decide whether to show the not-set count or "-". Nothing ties these numbers together except comments, and the same magic values appear in several files.

I'll put named integer constants for the six attendance types and the two pay types in the existing Constants class under appBase.utils. Each screen will import that class. I'm keeping plain ints rather than an enum because the row model setters and the persisted values are ints. An enum would mean touching the model, the Room layer and probably a migration. Any constant has to keep its current numeric value, or records already stored would be misread. The only thing that changes is what the code reads like. I'll leave the type-code comment in this screen as it is. In the report screens I'll reword the comments to say "pay per month" instead of "pay type 1".

I still need to check that Constants has no existing names that clash. It's probably also worth searching elsewhere, for example the summary calculation and adapters, for any remaining literal comparisons on attendance or pay type. A test should pin down that each constant equals its old literal (present 0 through holiday 5, per day 0, per month 1). It should also check that choosing each radio stores the same integer as before.